When a web page opened from the home screen (from 1 or 2) is closed, the app tries to bring SceneActivity forward on its own. The home screen is now a tab inside the main screen. Closing the page should return the user to that main screen with the home tab intact, not to a standalone scene screen.

Right now `finishSelf` in WebViewActivity checks whether `from` is 1 or 2. If so, it starts SceneActivity with FLAG_ACTIVITY_CLEAR_TOP and relies on CLEAR_TOP to close everything above an existing SceneActivity, this activity included. The home content is no longer a standalone activity. It lives as a tab (`sceneFragment`) inside MainActivity, so targeting SceneActivity no longer finds a task entry to clear back to. It would probably create a fresh, orphaned screen instead.

The fix is to aim the same CLEAR_TOP intent at MainActivity, the host of that tab. That keeps the existing mechanism and the other `from` branch unchanged, and I update the comment to match. Just calling `finish()` isn't enough, because intermediate screens could sit between here and the main screen. Whether MainActivity's launch mode keeps or recreates the instance on CLEAR_TOP still needs a look, since recreating it would reset the selected tab. A test should assert that the next started intent targets MainActivity and carries CLEAR_TOP.